In InvoiceTypeClientDAOGeneric, three data-access methods catch generic exceptions, print the stack trace, and carry on. Callers then get an empty or partial result with no failure signal. These methods should report such failures to callers as a DAOSysException, the same way they already report SQL errors.

Each of these three methods has two catch blocks. The SQLException block already rethrows as a DAOSysException carrying the message. The generic Exception block only calls printStackTrace and falls through. After the finally block runs closeAll, the method goes on as if nothing happened. It probably returns whatever it had built so far, and a caller cannot tell a real empty result from a runtime failure such as a NullPointerException or a conversion error while mapping rows.

The simplest consistent fix is to make the generic catch mirror the SQL one and throw a DAOSysException with "Exception: " plus the message. I'm keeping printStackTrace so the diagnostic output stays the same, and the finally block still closes the connection, statement and result set. The methods already throw DAOSysException, so their signatures stay as they are. Callers that relied on getting a silent empty result still need a look. A test should force a non-SQL exception inside one of these methods and check that a DAOSysException comes out with a message starting with "Exception:".